The widget composable content classes implement an unclear two-argument interface, J3.e_2, through a method called h. That makes them hard to read and hard to use anywhere a standard Kotlin two-argument function is expected. They should be usable directly as ordinary Function2 lambdas.

Today WidgetFocusContent implements J3.e_2 and does its work in h(composer, changed). It casts the first argument to Composer. It skips to the group end when changed masked by 0xb equals 2 and the composer allows skipping. Otherwise it builds the full-size container around the row content. Many sibling classes have the same shape: HabitListWidgetContent, WidgetItemContent, StyledBoxContent, ListAction, ArrowButtonAction and others. So the odd interface runs through the whole widget layer. Any code that passes these objects to Compose, which expects a Function2, probably has to wrap or adapt them.

I am switching each class to implement kotlin.jvm.functions.Function2 and renaming h to invoke. I keep the bodies unchanged so the skip logic and output stay the same. I do this across all the content classes together rather than adding an adapter, because one adapter per class just adds indirection. Any remaining callers of .h(...) or references to J3.e_2 elsewhere still need a check. A test should confirm that invoke with changed 2 and a skipping composer calls skipToGroupEnd, and that other values still build content.